The park selector at the top of the statistics screen has no test that checks how it looks. The chosen park's name should sit whole in the middle of the pager, and the neighbouring parks' names should show beside it without overlapping it. This should still hold after the user pages right with the arrow button and back again with the left one. Because the pages are scaled while the pager scrolls, a regression in the layout or the transformer could hide or overlap names and nobody would notice. I want a test that catches this.

The statistics fragment has a ViewPager, top_park_nav_vp. Each of its pages shows a park name in park_name_tv, and there are two buttons, scroll_to_right_btn and scroll_to_left_btn. The existing tests open the screen, click things and check text or intents. None of them checks where the names end up on screen. A page transformer scales the pages, so a view's left and right alone do not say where its text is drawn. The check has to account for each page's matrix, its offset inside the pager, and the pager's scroll.

I plan to add a test that opens the screen and checks that "全部停车场" is alone in the middle. It then clicks right and expects "北门停车场" in the middle, then clicks left and expects "全部停车场" again. The helper takes each child page, finds its name view and builds a RectF from the name view's bounds. It maps that rect through page.getMatrix(), which carries the transformer's scale, then offsets it by the page's left minus the pager's scrollX and by the page's top. Robolectric does not animate on its own, so on each poll the helper calls pager.computeScroll() to advance the smooth scroll the way a frame would. It polls through StandIns.waitFor until the wanted name's centre is within 1 pixel of half the pager's width. Afterwards that rect must lie fully inside the pager horizontally, and no other name's rect may intersect it.

Real matrix and geometry maths needs Robolectric's native graphics. I therefore annotate the test with @GraphicsMode(NATIVE) and not the whole class, so the other tests keep their current mode. I compare centres within a tolerance, not exact equality, because scaled floats rarely match exactly. The map of drawn rects is rebuilt on every poll, so the final assertions use the settled frame. I key the map by the name text. That assumes no two pages show the same name, which probably holds for park names but is worth a glance at the fixture data.

Edge cases: the first page has no left neighbour, and the pager may keep only a few children alive, so the loop simply checks whatever pages exist. If waitFor times out, its message names the park that was expected in the middle. The overlap assertion names both parks, so a failure says which pair collided. The test only needs new imports: RectF, ViewPager and GraphicsMode. It probably also needs Map, LinkedHashMap, View and TextView, which still need a check that the file already imports them. No production code changes. I still need to confirm that StandIns.waitFor accepts a label and a boolean supplier.